The push conversation screen crashes or misbehaves in several cases. A red packet system message (event 2001) that arrives before any web popup has been opened causes a crash. The same crash also happens in the regular conversation screen and in the live and viewer rooms. When gifts are sent quickly, the 1005 event from an earlier send can carry the details of a later one. The screen also keeps a popup reference, a typing listener and a conversation click listener alive after it is closed. Red packet events should be safe at any time, each gift event should describe its own send, and leaving the screen should release its references.

On 2001 the handler in PushConversationActivity reads fcb to set the rob icon and then calls webPopup.getRedPacketList(id). It does this without checking webPopup, which only exists once showWebPopup has run. If the red bag message comes before the user ever opens a web popup, this is a NullPointerException. I think the right behaviour is still to switch the icon and only hand the list over when a popup exists. I do not want to create a popup just to feed it data the user has not asked to see. When showWebPopup later builds the popup, it probably loads its own content, though that is worth checking. The same unchecked call appears in ConversationActivity and in the live and viewer activities: LiveSeven, LiveThree, AgoraViewerSeven, AgoraViewerThree, the one-to-one variants and ViewerOneToOne. Each of them gets the same guard. The comments that describe webPopup as a precondition need updating too. The dereferences of fcb and activityzb_red_bag are left as they are.

The gift send path reuses one mGiftTimebean across every send. The async onSuccess callback posts mGiftTimebean as the 1005 payload. Because the field is shared, a second send before the first callback fires mutates the object the first event will carry. Subscribers holding earlier events see the values change under them. I will create a new GiftTimebean on each send and capture it in a final local. The callback then posts the instance built for that send, and mGiftTimebean still points at the latest one for any other reader.

popupView is currently static. That means it outlives the activity and holds onto the view tree of a destroyed instance, and a second instance shares it. Making it an instance field fixes both problems. In onDestroy I will also clear the typing status listener on RongIMClient and the conversation click listener in RongConfigCenter's conversation config. Both are global registrations that otherwise keep pointing at a dead activity. Another screen might set its own listener before this onDestroy runs, and clearing it to null would then wipe that one. That ordering deserves a look.

Tests should pin down three things. Posting 2001 with no webPopup must not throw and must still set the rob icon. Two quick gift sends must produce two distinct 1005 payloads whose fields match their own sends. After destroy, the Rong listeners must be null.